StateCollector, which turns identity verification states into Start or Stop actions on the worker's actions flow, still returns an unclear unit value, `wx1.a0_2.a`. It also compares results against a suspension marker reached through `by1.a_2`. It should use the standard Kotlin `Unit.INSTANCE` and the standard coroutine-suspended marker, so the code reads clearly and agrees with the rest of the codebase.

Today, when the collector sees an Active state it emits `CpfStepDataCollectionAction.Start`. For Inactive it emits `Stop`. In both branches the emit result goes back to the caller as-is when it equals `by1.a_2.COROUTINE_SUSPENDED`. Otherwise the collector returns `a0_2.a`. Any other state falls through to a failure, like an exhaustive when. The logic is correct, but the unit and marker references are opaque. The same pattern is being cleaned up in other classes, such as BiometricsDialogHelperImpl and CoroutineWorkerImpl.

I'll swap the `wx1.a0_2` import for `kotlin.Unit`. I'll return `Unit.INSTANCE`, and I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, matching the other files so that every site looks the same. The identity comparison with `==` has to stay, because the marker is a singleton and must pass through untouched. The fallthrough failure stays as it is. A test should check that Active emits Start and Inactive emits Stop, that a suspending emit returns the marker, and that a completed emit returns `Unit.INSTANCE`.